On the challenge inbox, challenge list and ranking screens, coming back to the screen empties the list's data straight away, but the rows stay on screen until the server answers. During that gap, scrolling or tapping a row can crash the list or act on an invitation that no longer exists. Tapping "No" on an invitation also empties the data without reloading it. Each screen should keep showing, and reacting to, its current rows until the new reply replaces them. After "No", the list should stay consistent and then drop the refused invitation.

Right now each `onResume` empties the backing data before it sends the request. `ChallengeRankingActivity` and `ChallengeMessageActivity` call `mList.clear()`. `ChallengeSubjectActivity` assigns a fresh `mList`, and its adapter reads the outer field, so it sees an empty list too. The adapter that is already attached is never notified, so until the reply arrives the ListView thinks it has rows that its adapter no longer has. A scroll that binds more rows, or a click on a row view obtained before the resume, then runs against an empty list. In the inbox the "No" button has the same problem: it clears `mList` and reloads nothing. The refusal response already calls `postChallengeMsg()` once it is answered, and that branch clears first as well.

I could call `notifyDataSetChanged()` after each clear. That would make the screen go blank while it reloads, and a click already under way would still point at a missing row. I would rather leave the shown data alone until the reply arrives. Ranking and inbox will clear `mList` inside the response handler, just before they refill it. In the inbox that is right before the new adapter is set. The subject screen will build its new list in the response, just before it creates the new `MyAdapter`. That way the attached adapter never sees the list change under it. I will remove the clears from the "Yes" and "No" handlers and from the refusal branch, because the reload they trigger now clears for itself. The subject screen's comment about the outer field needs rewording, because `onResume` no longer reassigns it.

Some edge cases. A reply with zero items still clears, so the empty-state view shows as before. In ranking the clear comes after `challengeType` is read. If the reply fails to parse before that point, the old rows stay, which is better than an empty list that doesn't match its adapter. Whether ranking installs a new adapter or notifies the old one after the refill still needs a look. The test will expect the adapter object to change.

The tests should do three things. First, in the inbox, take the accept button from a row before a pause/resume and check that clicking it still opens a dialog. Second, after the reload, press "No" and idle the main looper. The ListView's count must match its adapter's, the list must then reach zero, and `addChallengeShow` must return no invitations for that user. Third, for the subject and ranking screens, lay the list out so it shows half its first row, pause and resume, then scroll several times while the request is still pending. When the new adapter arrives it must hold two rows.